The rating widget shown at the end of a book no longer fits the code around it. It still refers to a handler class and a submit-listener type from an old `readerend` package, and it observes a view-model stream by a name that has since changed. The callback that handles submitted ratings also casts the incoming value to a type that probably does not match what it receives. The widget should build again and keep reacting to rating taps, score updates and comment updates.

Right now `EndScoreView` imports `readerend.EndScoreViewHandler` and `readerend.EndSubmitListener`. It attaches the handler three times, with modes 0, 1 and 2: as the star bar's rating-change listener in `onFinishInflate`, on the `observeScore()` stream, and on `mViewModel.subject`. The shared callback that handles these modes is now `EndScoreCallback` in `app.reader.end`, with the same constructor shape (view, mode). So I can swap the class name at all three sites and leave the mode numbers as they are. `setOnSubmitListener` should take the book-detail callback type, `BookDetailCallback`, in place of the old listener. Its body stays empty, which still needs a look but is outside this fix. The view model's stream is now called `commentSubject`, so I subscribe to `commentSubject.hide()` and keep the main-thread `observeOn` as it is.

In `EndScoreCallback`, the `MODE_SUBMIT` branch casts `value` to `Double`. The value reaching it is probably a `Float`, since star and rating bars report floats, so that cast would likely throw as soon as the branch runs. I change it to `Float`. The branch then reads the rating from the bar and truncates it to an Int anyway, so the cast only needs to succeed. A test should fire a rating change through the widget and check that nothing throws and the truncated rating is used. It should also check that emissions on the score and comment streams reach the view.